The app still registers a feedback screen under the route "activity://feedback", even though the feedback feature is being dropped. Anything that navigates there would open a screen that should no longer exist. The route should go away together with the screen so the app stays consistent.

The application class builds a string-to-class router map at startup, with entries like "activity://businessremind", "activity://validatemsg" and "activity://userinfor". One of them maps "activity://feedback" to FeedbackActivity, and the class is imported at the top for that purpose. Once the feedback screen is removed from the project, this entry and its import would no longer compile. I drop both and leave the surrounding router entries as they are. I'm choosing to remove the entry rather than point it at some other screen because feedback is going away entirely, not moving.

Other places probably still reference the route string or the activity: a settings or "me" menu item that opens "activity://feedback", a manifest declaration, layouts and strings. Those need a look and removal in the same change, or a lookup will hit a missing key at runtime. A test should check that the router no longer contains the feedback key and that the other routes still resolve.